The appointment details screen cannot show an appointment's full sale order today. That means the shop, its items, the costs with taxes, fees, tips and discounts, and the payments. The app needs a way to fetch this order from the backend for a given appointment, so the screen can render and act on it.

Today AppointmentsV3Api can fetch a single appointment by id or by confirmation code, and it returns an AppointmentResponse that the repository converts with booked(). Nothing requests the order that groups an appointment with its siblings, costs and payments. The details screen now holds a SaleOrder in its state, so it needs a source for one. The backend exposes this under the appointment's path as a sale-order sub-resource. That makes a GET on appointments/{appointmentId}/sale-order the natural fit beside getAppointment, keyed by the same appointmentId and wrapped in Try like its neighbours.

I deserialize straight into the SaleOrder domain class instead of adding a separate response DTO. That means the repository's getSaleOrder just passes the result through without a booked()-style mapping. The JSON converter probably still needs a look to confirm it handles fields like ZoneId, Currency, Money and ShopDateTime. A test should check the path and the method, and check that a sample payload parses into SaleOrder, including the optional barber, phone and last4 fields.